The hot video screen's tab strip field is misspelled as `tabLaout`. This makes the activity code harder to read and search. It should be renamed to `tabLayout` in the activity and everywhere it is bound or cleared, with no change in behaviour.

In `HotVideoActivity` the `HotVideoSortTabLayout` bound to `R.id.tab_layout` is called `tabLaout`. The binding class assigns it with `findRequiredViewAsType` and nulls it in `unbind()`. Both of those refer to the field by name, as does the "field 'tabLaout'" description string used in the lookup error. Renaming the field in the activity alone would break the binding class at compile time. So I rename it everywhere at once: the `@BindView` declaration, the uses in `initUi` (`setTitle`, the `TabLayoutOnPageChangeListener`, `addOnTabSelectedListener`), the assignment and message string in the binding, and the clear in `unbind()`.

The view id `tab_layout` stays as it is, so the layout file needs no change. While I'm in `showPop` I'll also drop the redundant casts on `findViewById`. That relies on the generic return type, so it is probably fine for the project's compile SDK, but it needs a check. I'd then confirm that no other references to the old name remain anywhere. A test only needs to show that the activity still binds and the tabs still switch pages.